On the forward-donation screen, three things go wrong. The confirm button can be tapped before any amount has been entered. Searching for a contact by phone number gives no visible "searching" feedback. The album picker always lets the user choose nine new photos, even when pictures that are already attached should count toward the limit. All three should behave correctly.

In setup, btn_confirm is forced to enabled before initMoneyInputCheck runs, and the comment says so too. MoneyInputCheck only switches the button on text changes, so until the user types, an empty amount can be confirmed. The button should start disabled and the comment should be reworded to match, so the listener alone turns it on once the input is valid. In the contact search, a ProgressDialog is built, made non-cancelable by outside touch, and given the "正在查找..." message, but show() is never called, so the user sees nothing while the request runs. It needs to be shown before the call is enqueued. I should also check that both callbacks dismiss it.

The album picker calls setCount(9). The screen already tracks pictureLimit and selectRemotePictures, so the cap should be pictureLimit minus the remote pictures already chosen. That keeps the total within the limit instead of hardcoding nine. One edge case: if the remote list already fills the limit, the count could be zero or negative. The caller probably shouldn't open the album in that case, and that still needs a look. A test should check that the button is disabled on launch, that the dialog is visible during the search, and that the picker count reflects the existing remote selections.